ExploreLoader still refers to the old package locations for the job queue, the adventure items adapter and the backend user store. Those have moved, so the file no longer compiles against the rest of the app. The loader should work with the current homes and APIs of these types. Adding a vintage job and reading the price range for the current user should keep working as before.

Right now ExploreLoader imports Job from the old queue package, AdventureItemsContract from bands, and BackendUserStore from users. When it queues a VintageJob it reads the public field job.id into bandLists.vintageAdds. When a price range is wanted it calls BackendUserStore.getUser(). The adapter now lives in app.adventure, as the chapter fragment and the chapter loader already use it. The job base class is the birbit jobqueue Job, which exposes its id through getId() and not through a field. The user store now sits in app.user and offers currentUser().

The fix is to repoint the imports and switch to the accessor calls. I keep the order intact: the id still goes into vintageAdds before addJob, because the comment relies on the id being listed before the job runs. I should check that VintageJob really extends the birbit Job now. I should also check that getId() is already set at construction, since the comment depends on that. A null user still skips the statistics lookup as it does today. A test should confirm that vintageAdds holds the queued job's id and that loading bands still compiles and runs with the moved adapter.